Calling setData or setDefaultData on the load dialog before it has ever been shown crashes, because the dialog's views are only built when the dialog is first displayed. Callers should be able to set the error text or reset to the default state at any time, including right after constructing the dialog.

Right now initView runs from onCreate, so tv_ererr and whatever ErrorView and DefaultView touch stay null until show() is first called. setData writes to tv_ererr and then switches to error mode. setDefaultData calls DefaultView. If either runs on a fresh instance, it dereferences null. The Javadoc on initView and setData already warns about this. A caller configuring the dialog before showing it is a natural pattern, so it should work.

Dialog.create() forces onCreate to run without showing the window, and it does nothing once the dialog has already been created. Calling it at the top of both setters makes the views exist without changing the show path. I prefer that to null checks with deferred state or to moving inflation into the constructor. I'll update both comments to match. A test should construct the dialog, call setData("x") without showing it, and check that there is no exception, that the text is set, and that the dialog is in error view. A second test should do the same with setDefaultData.